The terms dialog and the terms checkbox row no longer compile against the updated shared UI components. The base dialog, navigation bar and custom checkbox now expose different member names. The terms flow needs to build and behave as before.

TermsDialog overrides a getLayoutResId() function, assigns the navigation bar title through a text property, and registers the all-agree callback with setOnCheckedChange. The shared components these depend on have moved to a different API. The base dialog now expects a layoutResId property override, the navigation bar takes its title through setText, and the checkbox uses setOnCheckedChangeListener. TermsCheckboxView also needs setChecked and getChecked in place of setCheckedState and the checked property. TermsAdapter's model now uses checked, required and termsSubDataList.

The fix is to follow the new names, not to add shims to the base classes. Shims would keep two APIs alive. Behaviour must not change. The close icon still goes through dismissOnBackPressed, the title is still formatted from terms_title, and the all-agree box still calls setAllChecked. A test should pin down that checking all-agree checks every item and sub-item. It should also check that the dialog title contains the supplied title.